Picking a business from the right-side menu ignores whether the server has locked it for payment. The lock alert appears at log-in, but a switch from the menu skips it. A business locked on the server should show the same "Your account has been locked" alert when chosen from the menu. Tapping OK should remove that account and return to the other business still signed in.

`switchBusiness` in `RightSideMenuFragment` already asks the server for the device's accounts before switching. It finds the stored `etl_LoggedIn_Accounts` row that matches the chosen account and takes `blockedalert` from the row's blocked flag. Then it hands the row to `Save_Datas.SaveDatas`. The stored row does not keep the payment lock, so `Save_Datas` never sees it and the locked business opens normally. The server's answer does carry the lock in `getUserDetailsList()`, as `UserModel` items with `isPaymentRestricted` and `isSubscriptionCancelled`. I could add the lock to the stored row, but that means changing what gets persisted. It is simpler to do what log-in does: find the `UserModel` whose user id and sub-user id match the stored row, copy both flags onto it before saving, and let `Save_Datas` raise its usual alert.

The list can be null and may contain null items, so I guard both. I match the ids case-insensitively, as the surrounding comparisons already do. I also update the method's doc comment. The test signs in the first business, adds `second@example.com` from the menu, and then marks the first one locked with `seedStanding`. It picks the first business and checks that the alert text starts with "Your account has been locked". After tapping OK and the initial load, it expects `DashBoardActivity`, the second account's user id as current, and no stored row left for the first email.